The rotation direction type is imported under the alias `Rotation` in the viewer view model and in the file download use case, and probably in other files too. The alias hides the real type name, `RotateDirection`, and makes searching and reading harder. The code should use the real type name everywhere, with no change in behaviour.

Right now `ViewerViewModel` imports `com.belnonex.evmelix.api.bll.file.image.rotate.RotateDirection as Rotation`. It uses that alias in the parameter of `rotateCurrentItem` and in the `direction` field of the `RotateCurrentItem` user action. `FileDownloadUseCase` does the same in `downloadFile`, which passes the direction on to `RotateSourceFactory.create`. The alias adds nothing. It only means a reader or a search for `RotateDirection` misses these uses. I could rename the type itself to `Rotation` project-wide, but that touches the API package and every caller. Dropping the alias is smaller and keeps the declared name as the only one.

The work is purely mechanical. I import `RotateDirection` directly and replace every `Rotation` reference in each file that uses the alias. Any file I miss will still compile, so the compiler does not catch leftovers. Before I finish, I grep for `as Rotation` across the project. I also check whether a different symbol is already named `Rotation`, since removing the alias could change what that name refers to. No new test is needed. The existing rotation tests passing unchanged is the check that behaviour is preserved.